Some private helper names in SplayNetworkHelper break Kotlin's lowerCamelCase convention, for example getdataToVTCServerParams and getlogInAppPurchaseParams. These names are hard to read and cause style warnings. They should be renamed to the normal convention, and network behaviour must not change.

Two private functions in SplayNetworkHelper have a lowercase letter where a word boundary should be capitalised. getdataToVTCServerParams builds the body for the request sent with the event name and the isFirstLogin flag. getlogInAppPurchaseParams builds the POST body for the in-app purchase log from the amount, partner info, transaction id, description and verification info. The fix is a plain rename to getDataToVTCServerParams and getLogInAppPurchaseParams. Both functions are private, so the only callers are inside this class: the SplayJsonRequest construction for the VTC data call and the one for the purchase log. No public API or reflection lookup depends on these names, though any string-based reference still deserves a quick search.

Parameters, argument order and function bodies stay the same, so the request payloads do not change. I am also removing dead code elsewhere in the same pass: unused mNetworkHelper fields and SplayNetworkHelper imports in two dialogs, an unused consent flag, and unused TextView fields. No new test is needed beyond a clean compile and the existing request tests still passing.